The show-all screen lists the catalog and filter options, but it cannot yet show the videos inside a playlist. When someone opens a playlist there, the screen should load its videos with the chosen filters applied, and support paging to the next set. The first load should show a loading state, and any failure should appear as an error instead of failing silently.

Right now ShowAllViewModel loads filter options and can drop the chosen filters and reload the list from its first page. It has no way to fill showAllState with a playlist's videos. The pieces I need probably already exist: PlaylistVideoFetcher takes contentRepository, a playlist id and request parameters and hands back pages through a callback. convertFilterOptionsFlowToMap turns the selected filter options, the current showAllResource and a next flag into those parameters. So I will add a suspend function, loadPlaylistContents(playlistId, filterOptions, next), that wraps the fetcher's callback in a flow of ResourcePaginated<ScenicObject>.

I am choosing a flow over a plain try/catch around the callback because onStart, catch and collect map cleanly onto Loading, Error and Success in showAllState. That keeps the state handling in the same shape as the existing filter pipeline above it. Only the first page should set Resource.Loading. When next is true, the current list has to stay on screen, so I skip Loading and let convertFilterOptionsFlowToMap read the existing showAllResource to work out the following page. Any exception thrown before the collect step, including one thrown inside the fetcher, becomes Resource.Error. Each emitted page replaces showAllResource with Success. Whether a page is merged with the earlier pages or replaces them probably depends on the fetcher and paging helpers, which I still need to check.

Tests should pin down three things. With next false, Loading comes first and then Success. With next true, Loading is never emitted. A thrown error ends in Resource.Error.